The block-now test only covers the built-in total block. Nothing checks that a profile the user made can be picked in the block tab, that the block started from the button carries that profile, or that the profile's own black list is what gets applied during the block. A regression there, such as the wrong profile in the started event or the total block quietly used instead, would go unnoticed. The block-now story should run with a user-made "Work" profile from start to finish: block, time left, counted app use, early cancel and rating.

Today the block-now test grants blocking permissions, logs in, and takes the first child of the first picker, which is the total block. It then checks that the current-profile label reads the total block string and sets the slider. It taps the block button, builds the block service from the started intent, and opens the block screen. To check counting it installs a throwaway Maps app, uses it, and waits until exactly one action of type 2 is saved. So the only profile ever driven through block-now is the built-in one, and the event handed to the service is never inspected.

I want the same flow to run with a profile the user made. The profiles test already builds one through the screens: a paying user's "Work" profile where Ana may call and Chat is blocked. I plan to reuse that rather than build a second copy here. Seeding a profile straight into the database would be quicker, but it would skip the creation screens and could drift from how a real profile is stored. So the profile-making steps in the profiles test become a public static helper that returns the saved profile. Its own test then calls that helper and goes on to view, edit and delete as before. Its local `create` variable has to be declared afresh at the edit step, because the earlier declaration moves into the helper. `rowWithText` also has to become public so this test can find the "Work" row.

The setup changes with it. The profile helper probably depends on the phone and contacts setup that the profiles test prepares. So instead of only granting blocking permissions, I run that test's `phone()` setup on a fresh instance. I still set up the phone apps through `BlockHost`. I set the logged user premium before making the profile, since the helper describes a paying user's profile. Then I pick "Work" from the list that picker 2 shows and expect the label to read "Work".

After the block button, I keep the started intent in a local variable, so I can both assert on it and build the service from it. The "EVENT" extra is JSON; I parse it with `Event.getFromJson` and check that its blocking profile's id equals the id of the profile the helper returned. That pins the link between the picked profile and the block that actually runs.

For counting, Maps no longer fits: it is not part of the profile. Chat is on Work's black list and should already be installed by the profile's setup, so I use `com.example.chat` and drop the extra install. I loosen the wait from exactly one type-2 action to at least one. With a profile-driven list, more than one entry may be saved within the idle window, and an exact count would make the test flaky. Then I assert that the first saved action is named "Chat". That shows the profile's list is applied, not just any app.

The rest stays as it is: the countdown starting with one hour, the until time matching the end hour from the tab, the long-press cancel through the waiting dialog, and the rating. I also reword the class comment to say the block uses a profile the user made. The schedule jobs test changing alongside uses `BlockHost.startedService` in the same way, so reading the started intent through that helper is consistent.